Loading credit onto a person in the personnel panel only works if that person has already been saved. When a new person is entered and credit is loaded before the first save, the credit record is stored before the person exists, so it cannot point at them. Separately, cancelling "Yeni Ekle..." in the Bölüm combo leaves the combo sitting on that entry, which breaks the next save. A new person should be savable together with a credit load in one step, and a cancelled Bölüm addition should simply mean no bölüm.

Today personeliKaydet handles a pending kredi first. It persists the credit record, adds its amount to the person's running total, and clears kredi. Only then does it choose pc.persist or pc.merge based on isNewPersonel. For an existing person that order is harmless. For a new person the credit is written while the person it refers to has not been stored yet, so the credit cannot be linked to a stored person. The current test works around this. It saves the person, selects the table row, calls tabloSecildi, loads the credit and saves again. That hides the problem rather than covering it.

I want the credit amount added to the total before the person is saved, so the stored total already includes it. The credit record itself should be persisted after pc.persist or pc.merge, and kredi cleared only then. Another option is to persist the person early whenever a credit is pending. That would mean two writes of the person and a second branch on isNewPersonel, so splitting the kredi handling around the save is simpler. Clearing kredi still has to happen so a second save does not add the amount again. That now sits in the block after the save.

The Bölüm handler is the odd one out. When bp.selectItem() returns null it does nothing, so the combo stays on its last entry, "Yeni Ekle...". The save then computes bolumList.get(selectedIndex-1) for that entry, which probably runs past the end of the list. The departman and gorev handlers always reload and then select whatever came back. I'll make bolum do the same. After bolumListele, selecting a null item should leave no valid selection, and the existing selectedIndex>0 check then yields a null bolum. It's worth confirming that setSelectedItem(null) really leaves the index at or below zero with this combo model.

For the tests I'll add a small helper that loads a credit through the UI. It clicks jButton6, sets jSpinner1, and clicks again. The first scenario then loads 5 before the very first save. It should check that the new person's total is 5 and that the stored credit's personel has the saved person's id. That id check is what fails today.

The second panel, opened on stored data, should override bp with a BolumPanel whose selectItem returns null and pick the last Bölüm entry. It should load 3 more credit and save. Afterwards the group must still be kept, the bölüm must be null, and the total must be 8, showing the merge path also adds the amount exactly once. The JTable import in the test goes away since row selection is no longer used.